The host name dialog no longer works with the reworked base dialog. The base class now builds, validates and applies a page through a new set of hooks. Because the host name dialog still uses the old method names and the old field and context calls, the base class never runs its layout, validation or apply logic. In practice the dialog shows nothing useful, and changing a device's host name has no effect. It should again lay out its header and field, check the name length and characters as the user types, and apply the rename through the current framework.

Today HostNameDialog builds itself in layoutDialog. That method sets the title and help id through setDialogTitle and setHelpId, adds the summary panel with addHeaderPanel, and adds an AppNameField with addField. Validation runs from isValid and onFieldEvent. The rename happens in applyHostName. The reworked BaseDialog only calls its own hooks: buildPage, isPageValid, validateInput and applyOptions(ValueEvent), which throws WizardException and returns boolean. It also expects setTitle, setHelpTopic and plain add. Because the names differ, the dialog compiles as a set of orphan methods. The base falls back to its no-op hooks, which return true for validity and apply, so nothing is built and nothing is renamed.

The fix is to move the existing logic under the hook names the base class invokes, and leave the behaviour alone. I could keep the old methods and add thin hooks that forward to them. That would leave two entry points for the same work, and the other editors being moved to BaseDialog, such as PortAclEditor and StandardAceEditor, simply rename to buildPage. I follow the same pattern so every page reads the same way. The base declares buildPage as protected, and keeping it public here only widens access, so that is allowed.

The field type changes from AppNameField to TextField, and the calls on it change with it. markApplied becomes setStatus. Every getText becomes getValue: in validateHostName, in dev.setName and in ClusterRegistry.renameDevice. The apply path already passes hostNameField.getValue() to changeHostName, so using getValue everywhere also ensures that the name sent to the device is the same one recorded locally. On the device, getConfigurator becomes getConfig. The cluster data cache is now reached through appContext.getSession(). Its refresh takes a second argument, and I pass 0. What that argument means still needs a look against the session class. I also need to confirm that TextField still offers setError, addValueListener and addValidationListener, and that it is itself a ValueEvent, because applyOptions and validateInput both compare the event by identity with hostNameField.

The behaviour has to stay exactly the same. A commander name longer than 28 characters is rejected with the commander message. Any name longer than 31 is rejected with the member message. A backslash anywhere is rejected. Each rejection marks the field in error, so isPageValid keeps its visible side effect. When applyOptions gets an event that is not the host name field, it returns true and does nothing. A non-empty error from changeHostName is logged and shown, and the method returns false. The old name is captured before the change, so renameDevice can still find the registry entry. If the cluster data read fails, clusterData stays null. That skips the device swap but not the rename or the view repaint.

Other code that called the old method names on this dialog probably needs updating, and a search for layoutDialog, applyHostName and onFieldEvent should find it. The same goes for any remaining users of AppNameField, getDataCache and getConfigurator, which are probably being moved in other files at the same time.

A test should construct the dialog in a headless environment and call buildPage, then check that the title and help topic are set and that the panel and field are added. It should drive isPageValid with a 29-character name on a commander and on a member, a 32-character name, and a name containing a backslash, and check the result and the error message for each. It should also confirm that applyOptions returns true for a foreign event. With a stubbed config, it should check that a successful rename passes the old and new names to ClusterRegistry.renameDevice.